Item counts in the save are ignored on load. Every time the game is loaded, each item count goes back to 1, so items a player has bought or used up are lost. Saved counts should persist across loads. A brand-new player should still start with one of each item.

Right now ReadGame reads each daoju entry from the save with a default of 0. It then overwrites daoju[0], daoju[1] and daoju[2] with 1 at the end. Whatever was stored is thrown away. The overwrite was probably meant to give new players a starting item, but it runs on every load.

The starting value belongs in the read default. So I'll read "daoju"+i with a default of 1 and drop the forced assignments. That way a missing key yields 1 for a new player, and an existing count is kept, including a real 0 after the player uses up an item. This also covers the whole daoju array instead of three hard-coded indices, in case its length changes. I'll leave the Rand1KaiFang[0] and Rand2KaiFang[0][0] overrides alone, since keeping the first level unlocked is intended. The doc comment needs updating for the new default.

A test should check that a saved count of 0 or 5 survives ReadGame, and that an empty save gives 1 for every item.